Companion objects across the codebase, NotificationSettings among them, can be built through an extra public constructor that takes a Kotlin internal marker argument and ignores it. This leaks a runtime-internal type into the public API and lets outside code create stray companions. Each holder class should create its companion in the ordinary way.

In NotificationSettings, the static factory is built with new Companion(null). That goes through a public Companion(DefaultConstructorMarker) constructor, which does nothing except call this(). Because of that call, Companion must already declare a no-arg constructor. The marker parameter only exists to reach that constructor from outside, and Companion is a nested class, so NotificationSettings can call the no-arg constructor directly even if it is private. I will drop the marker overload, build factory with new Companion(), and remove the DefaultConstructorMarker import, which nothing else in this file uses. Intrinsics is still imported and stays.

I am not keeping the overload with narrower visibility, because it adds nothing over the plain constructor. The same pattern appears in ServiceFactory, AppLogTree, AppPreferences, FileLogTree, HttpClientProvider, NotificationTypes, MapViewController, FuelLogTree and CarManager, and they should all change together. I still need to search for any other caller passing null to a Companion constructor, since it would stop compiling. A test should confirm that NotificationSettings.factory is non-null and that its default-building method still gives notifications off, all types on through createAll, and the fuel ids passed in.